The AI prompt input fragment and the request helpers around it refer to analytics and logging through short names such as e04, vw8, ww8.a and a method called c. Nobody reading the code can tell what is being called. The goal is for the analytics logger, its event and crash methods, and debug logging (through the Timber library) to be referenced by names that say what they do. Behaviour must stay the same, so analytics events and error reports keep working.

Right now the fragment injects analyticsLogger as type e04. renderGenerationResult calls analyticsLogger.c with gp1.b and a map whose "create_method" is "text_to_image". Both loadRecentGenerations and hideRecentGenerationsLoading call vw8.b() before setting promptViewModel.isLoading to true or false. The request helpers, such as the transaction fetchers and the seller deleteItem and deListItem, log timing with vw8.b or ww8.a.b and errors with vw8.d or ww8.a.d. AppUtils.handleRequestError reports errors through analyticsLogger.b(xc0.b, …). These names are unclear, so I'm renaming the logger type, event and crash methods, and error source to AnalyticsLogger, logEvent, logCrash and AnalyticsSource.ERROR. The log calls go to Timber.i and Timber.d.

A typealias or thin wrapper would be less churn, but the same type has to appear at every injection site and in the handleRequestError signature. Renaming in one pass keeps the injection binding consistent and leaves no second name behind. Because of that, every importer of e04, vw8, ww8, qc9 and xc0 has to move together, and that includes files beyond this fragment. The LocaleManager.numberLocale property access in AppUtils also needs a check against its declaration. The no-argument Timber.i() calls in the two loading functions need a look to make sure an overload resolves without a message. Tests should confirm that the text-to-image event still fires with the same key and map, that isLoading toggles as before, and that handleRequestError keeps its branch order and crash reports.